The streaming chart applets cast `hist_chart` and `bars_chart` to `NFChart`, and the tables to `Container`, at every use. This clutters the code and hides the real types of these fields. A wrong assignment would only fail at runtime. The fields should carry their actual types so calls read plainly and type errors show up at compile time.

Right now `StreamingApplet` declares `hist_chart` and `bars_chart` with some general type, probably something like `Component` or `Object`. Every call to `start`, `set`, `loadParams` or `clean` therefore needs an `((NFChart) ...)` cast. This happens in the init code, in the bar-chart update, and in `setHistChartHist`. `StreamingPerCacheApplet` repeats the same casts many times, and casts `info_table` and `errs_table` to `Container` just to call `invalidate`. The casts only exist because the declared types are too broad.

I will type the chart fields as `NFChart` and the tables with a type that has `invalidate`. Then I can drop every cast in both classes, along with the `NFChart` and `Container` imports that become unused in the subclass. Wrapping the charts in helper methods would also work, but it adds code just to hide the casts; fixing the field types removes them at the root. Other subclasses or code that assign these fields need a look so they still compile. The `NFParamException` handling stays as it is. This needs no new test beyond a clean build and the charts still updating as before.